The manga language settings screen has fallen out of step with the classes it uses. The view model, the language package model, the listener interface and the base activity now expose Kotlin properties and different names, so the screen no longer builds. It should build again and work as it does now: open on the book's package list, highlight the current language, and move the highlight when a row is tapped.

At present the activity calls setBarColor() on the base activity to apply bar colors. It reads the language and package list through getCurrentLanguage() and getPackageList(), and it reads the selection through getSelectedPackage() and its languageCode. It also overrides onItemClick with a non-null View. The classes around it have moved on. The view model's package list now comes from bookState.translateFiles, LanguageAdapter matches rows by langCode, and DetailStore's langCode is now assigned as a Kotlin property. The call sites have to use the property forms instead: barColor, currentLanguage, packageList, selectedPackage and langCode. I take these names from how the related classes now expose things. I still need to confirm barColor on BasePortraitActivity and the exact shape of the view model getters.

The onItemClick signature has to become View? so that it matches the listener interface. Nothing in the body dereferences the view, so this is safe. The behaviour should stay the same. A null selection still clears the highlight through orEmpty(), and notifyDataSetChanged is still needed because setLanguageCode does not rebind rows. A test should pin down three things: the initial highlight equals currentLanguage, tapping a row highlights only that row's langCode, and a book with no chapter navigator shows an empty list without crashing.